The horizontally paged product-card rows misbehave once their views are recycled. Impressions are reported for the wrong page, one past the selected one. Page swipes report against whichever card was bound first. Item spacing grows each time a row is rebound. A row with no deeplink stays clickable and opens the previous card's deeplink. A card with no row number and no atomic cards can crash the grid. Each rebound row should act only on its current card: correct page impressions, constant spacing, no stale click, and no crash on empty cards.

Right now the page callback and the bind path both report impressions by reading the indicator's selected position back and adding 1. trackImpressions uses that value as a list index, so the first page reports the second item's impression and the last page points one past the end. In the callback I already have `position` from the pager, so I can pass it directly. On bind I keep reading `getSelectPosition()` from the indicator but drop the +1, so both paths follow the same rule. I still need to check what trackImpressions does with an index that is out of range. The fix should keep it from ever getting one, but it should not depend on that check.

The page listener is the bigger problem. It is created and registered only when `this.pageListener` is null, which happens on the first bind for the delegate. The delegate serves many view holders, so every later bind reuses a listener that holds the first view and first card. Other pagers never get a callback at all. Creating a new listener on each bind is the right idea. Doing it blindly would pile callbacks onto recycled pagers, though, and each swipe would then fire several stale trackers. I store the registered listener on the pager itself with `setTag(R.id.pager, ...)` and unregister it before registering the new one. That ties the listener to the view rather than to the delegate, which is what recycling needs. I still assign `this.pageListener` for any other code that reads it, but it now means only "the most recent one".

The grid inside each page takes its column count from the page row number. When that is null or 0 it falls back to `getAtomicCardsCount()`. If that count is also 0, the span count becomes 0, and the existing comment already says GridLayoutManager rejects a span count below 1. Clamping the fallback with `Math.max(1, ...)` keeps the fallback but gives an empty card one column instead of an exception. I also update the comment so it says the result is at least 1.

The inner RecyclerView gets a new SpacingItemDecoration on every bind. Since the view is recycled, the decorations stack and the gaps grow each time. I could skip adding one when a decoration already exists, but `y` and `bottom` depend on the card, so a stale decoration would keep the wrong values. Instead I walk the decorations from the last index down and remove only SpacingItemDecoration instances, then add a fresh one. Going backwards keeps the indices valid while I remove. Removing only that type leaves alone any other decorations that something else may have added.

For clicks, the row gets a listener only when the card has a deeplink, and nothing resets it otherwise. A recycled row without a deeplink then keeps the old handler and the old clickable state. In the else branch I clear the listener and set clickable to false. The handler's own deeplink check stays as it is.

A test should bind a multi-page row, select page 0, and assert that trackImpressions receives 0, not 1. It should rebind the same view with a second card, swipe, and assert that only the second card is tracked, once. It should bind the same holder several times and assert that the product list holds exactly one SpacingItemDecoration. It should bind a card with no row number and no atomic cards and check that no exception is thrown and the span count is 1. Finally, it should rebind a row with a deeplink as a row without one and assert that it is not clickable.